When the share-card QR code image is written to disk, the output stream to the new JPEG file is never closed. Each share leaks a file handle, and the written file may not be fully flushed. The stream should always be released, whether or not compression succeeds.

Right now the QR code bitmap is compressed straight into a `FileOutputStream` that is created inline inside the `if` condition. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until finalization, and its data is never explicitly flushed before the path is returned to the caller.

I'm keeping the null check on `bitmap` separate, because a null bitmap means overlayLogo failed, and the method should still fall through and return null. Only when the bitmap is non-null do I open the stream, in a try-with-resources block, so it closes on every path: success, a false result from `compress`, or an exception. A manual finally block would also work, but try-with-resources is shorter and the code already targets Java 7+ syntax, since it uses a multi-catch. The close can throw IOException, and the existing catch already handles that.

A test should check that a valid path comes back and that the file is complete and readable.